In the major search screen, the flag that controls whether the "招生计划专业" header has already been attached to the first recruit row is called `visible`. That name suggests it tracks some view's visibility, which it does not, and it gets mixed up with the real visibility calls on the hint layout in the adapter. The local `ll` for that layout is just as opaque. Both should get names that say what they mean. Search, refresh and paging behaviour must stay exactly as it is. This is a readability cleanup, in line with similar renames elsewhere in the app.

The activity keeps a boolean field, currently `visible`, that records whether the recruit header has already been placed. It is set to false before each search triggered by a text edit and on swipe refresh. In the search callback, when the recruit list is non-empty and the flag is false, the first recruit item gets the hint string "招生计划专业" and the tag "no_rule_major", and the flag turns true. That way later pages add their recruit rows without a header. The doc comment above the field already explains this. The name is the problem. Inside `convert`, the adapter calls `setVisibility(View.GONE/VISIBLE)` on a layout held in a local called `ll`, so a reader easily assumes `visible` is tied to that view's state when it really means "recruit hint already shown."

I'm renaming the field to `recruitHintShown`, which reads correctly at each use: reset to false, checked with `!recruitHintShown`, set to true. I considered inverting it into something like `needRecruitHint` so the check loses its negation. That would mean flipping every assignment, which risks a logic slip in a change that should be purely mechanical, so I keep the polarity. The local `ll` becomes `hintLayout`, which matches the `zhuanye_hint_ll` id and sits naturally next to the `hint` TextView.

Every reference to the field is in this class: the text-watcher reset, the refresh listener reset, and the check-and-set in the search result handling. All of them have to change together, or the build breaks. The field is private, so nothing outside should depend on it. I'm leaving the comments alone, since none of them mention the old name and they still describe the behaviour accurately. The untrimmed text sent on edit and the trimmed text sent on refresh also stay as they are.

Nothing should change at runtime. If there's a test, it should check that after a fresh search only the first recruit row of the first page carries the header and its click tag, and that a later page does not. It should also check that refreshing or editing the query places the header again, and that rows without a hint have the hint layout set to GONE.